Burning Dash is supposed to sample the caster's path several times during the dash, hitting enemies it passes and resetting the ignition charge timer. The delayed samples probably all run at almost the same moment, so only the start of the dash counts. Other spells have the same kind of timing. Delayed spell effects should fire after the intended number of ticks.

In BurningDashSpellMixin each sample is queued with serverLevel.getServer().tell(new TickTask(i, ...)) for i = 2, 5, 8, 11 and 14. As I understand vanilla, the number in a TickTask is a server tick stamp and not a delay. The server compares that stamp with its current tick count and also runs queued work whenever it has spare time. Small values like these are far in the past on any running server, so every sample probably runs at once. Even passing tickCount + i would not fix it, because the spare-time check can still run the task early. So I want one shared helper that counts real ticks, and every spell routes its delayed work through it.

The same pattern exists in the black hole, magic missile, shadow slash, eldritch blast and heat surge mixins, so all of them move to the helper together. This file only swaps the scheduling call; the lambda body stays as it is. That body still returns early if the caster has died, and still sets IgnitionChargeTimer to 160 on a hit. A test should check that each sample runs on its intended tick after the cast and not on the cast tick. It should also check that a caster who dies mid-dash stops later samples from hitting.